Use cases still deliver results on the main thread through our own `MainThreadScheduler` wrapper. In this complaint use case it is reached through an unclearly named accessor, `a()`. We want every use case to hand results to the main thread the standard RxAndroid way, so scheduling is consistent and easy to read.

`CustomerComplaintPostUseCase` maps the API result, throwing `IllegalStateException` with the result's message on failure. It then calls `observeOn(MainThreadScheduler.a())` before `doOnError` and the `ObservableLoaderTransformer`. Other use cases call `MainThreadScheduler.mainThread()` instead, so this file differs even from the wrapper's normal form, and `a()` says nothing about what it returns. I am switching it to `AndroidSchedulers.mainThread()` and swapping the import. I am not keeping the wrapper with a better name, because the rest of the use cases are moving to the RxAndroid scheduler at the same time. `SchedulerProvider` stays for background and io work.

The position of `observeOn` stays the same, so `handleError` and the loader still run on the main thread. Two things still need a look. The module must already depend on RxAndroid, and some call sites, such as `ReminderViewModel2`, may use `MainThreadScheduler` without importing it. Unit tests must override the main-thread scheduler through `RxAndroidPlugins`, because `AndroidSchedulers.mainThread()` needs a Looper. A test should check that both a success and an error with the result's message reach the subscriber.